The note list's "write this note into the state" callback still relies on a project-local no-argument callback interface and a local Unit type, and it still produces the old editor-route and share-action objects. The rest of the notes UI now expects standard Kotlin function types and the shared route hierarchy, so this callback can't be passed where a plain `() -> Unit` is needed. The router also wouldn't recognise what it writes. Opening a note, sharing it, or storing it directly should behave exactly as before.

Today `NoteStateLambda` implements `NodeConstructor` and switches on `variant`. For variant 0 it wraps the current note in an `EditorRoute` and stores it. For variant 1 it stores a `ShareAction` around a `KnowledgeShareRequest` built from the body, the preview text (called once, with a fixed title when it is empty) and `updatedAt`. Any other variant stores the note itself. Each branch also reads `NotesListContentKt.listStateSaver` into a local and returns the project's own `Unit.INSTANCE`.

Neighbouring classes in the package now implement `kotlin.jvm.functions.Function0`. Examples are `FlagSetterLambda`; the composable wrappers likewise pass `Function0` into `TagSummaryBar`, and `SaveNoteEffect`, a `Function2`, writes `Route.Editor` and checks `Route.Main`. Leaving this class on the old interface would keep it incompatible with those call sites. Wrapping it in an adapter would keep two callback vocabularies alive, so I'd rather switch it directly to `Function0` and `kotlin.Unit`. The editor branch then writes `Route.Editor` and the share branch writes `Share`. The saver is read through `NotesComposablesKt.getListStateSaver()`, as `SaveNoteEffect` does. I keep that read in every branch even though the local is unused, because removing it could change when that class gets initialised. `invoke` probably needs its signature checked so it still satisfies the raw `Function0`.

Whatever consumes the state will probably need a look to confirm it matches on `Route.Editor` and `Share` rather than the old names. A test should cover each variant. Variant 0 must leave a `Route.Editor` holding the same note. Variant 1 must leave a `Share` whose request title falls back to the fixed string for an empty preview, with body and `updatedAt` unchanged. Any other variant must leave the note itself. Every call must return `kotlin.Unit.INSTANCE`.